Tapping a notification action whose broadcast carries no message breaks the action handling. A reply should still be sent and shown as sent. An open action without a message should simply do nothing. Tapped-action storage and seen-marking should apply only when a message exists.

In the receiver, the code already checks whether the message is null before marking it seen. After that it treats the message as always present. It stores the tapped action whenever the category id is non-blank, and it passes the message into handleAction, which takes a non-null Message and marks it seen for "reply" and "mark_seen". A tap with no message extras therefore fails before handleReplyAction runs. I'll require a message before storing the tapped action. I'll make handleAction accept a nullable message and mark it seen only when one exists. The reply itself still goes through, since replying doesn't depend on the message.

The inbox open path needs the same care. It builds a message from the extras and opens the details screen, so it should return early when Message.createFrom yields null. I'll also unregister registrationCreatedReceiver in onDestroy, because it otherwise outlives the activity if the registration event never arrives. The tests should send a reply with no message and check for the "Message sent" toast and a second MO body. They should also confirm that an open action with no message starts no activity.